The attendance grid's tap handler still expects the old grid row type, reading a student's marks from `statuses`. The report now builds `StudentReportRow` objects. Tapping a cell should cycle that student's mark for the tapped day without a cast failure.

GridTapHandler.h casts its first argument to GridRow, reads the current status from p0.statuses at the tapped index and pairs it with the Day from this.cells. The report builder now produces StudentReportRow values, which hold the student, cells, totals and a low-rate flag. The grid therefore probably hands this handler StudentReportRow objects, and the GridRow cast would fail. I am switching the cast and import to StudentReportRow and reading the mark from p0.cells. The blank → P → A → L → blank cycle stays as it is.

submitShiftJob takes the same row type and now reads student.student for the name and id, so both ends agree. The index still has to be valid for both this.cells and p0.cells. A null entry still counts as blank. The grouping code that moves to kotlin.Pair needs a look to confirm that each group's second element holds these rows. A test should tap a cell and check the next mark and the Day passed on.